Across the view and fragment classes, the global-layout listeners that remove themselves pick between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by comparing Build.VERSION.SDK_INT against a bare 16. That magic number hides which release introduced the newer call, and it reads differently from ordinary Android version checks. The check should name the release instead, and behaviour must stay exactly the same everywhere.

Each onGlobalLayout callback in CamTriggerScreen2Fragment, on both rootView and textView, removes itself at once. It calls removeOnGlobalLayoutListener when SDK_INT >= 16 and removeGlobalOnLayoutListener otherwise. Some nearby comments already explain that the newer name exists from API 16, which shows the number needs explaining. Build.VERSION_CODES.JELLY_BEAN is the named constant for 16, so swapping it in keeps the >= comparison and both branches as they are. The pattern repeats in NestedMicView, TriggerListItem4View, TriggerListItem6View, NestedFrameRateView, RecordTimeListView, NestedVoiceTriggerView, NestedTimestampView and others. I'll change every occurrence in the same way so none is left behind, and grep for "SDK_INT >= 16" afterwards. Where a file writes the fully qualified android.os.Build, I'll keep it qualified.

I considered folding the branch into one shared helper, or using a compat utility that removes the listener. That would change more call sites and imports than a readability fix needs, so I'm keeping the inline checks. The existing comments stay correct because JELLY_BEAN is API 16. A behaviour test adds little here. What matters is that on API 16 and above the listener is removed through the new method, and below 16 through the deprecated one. That makes the layout work run once on the first pass. Compilation and existing UI behaviour should stay the same.